The goods list never gets past its first page. Scrolling to the bottom asks the server again but receives the same ten works, so anything beyond them cannot be reached. Each further load should return the next page, and a failed request should not skip a page.

The request in Goods_List hardcodes pageNumber to "0" next to pageSize HttpUtil.PAGESIZE. No matter how often the base class triggers a load, the query is identical and the first page comes back every time. The list is already a BaseActivity_List, so I'll use a pageNumber counter there rather than computing a page from the adapter's item count. I send the current value and increment it in the same expression. Resetting it on refresh is probably the base class's job, but I still need to confirm that. If the request fails, onFailure has to decrement pageNumber so a retry asks for the same page again instead of silently skipping one.

The test seeds ten extra works in section 3, for eleven in total. It checks that the first ten titles appear, scrolls the inner ScrollView to the bottom, and then waits until all eleven appear in order.